StateUpdateContinuation, the small coroutine step that sets a shared boolean flag, still depends on the project's old collector and result-check helpers. Those helpers are being phased out in favour of the standard Kotlin and kotlinx.coroutines types that the surrounding code now uses. This class should compile and behave as before against the standard types, so the old helper packages can go.

Right now the class takes its first argument as our own ValueCollector and checks the resumed result through ResultChecks.throwOnFailure. Its job is small. invoke builds a fresh instance that shares the same Ref.BooleanRef. invokeSuspend rethrows a failed result and then sets state.element to true. The collector and the cause are never used. Neighbouring coroutine classes, such as AdLoadCoroutine and InstalledAppsCollector, already call kotlin.ResultKt.throwOnFailure and implement the parameterised FunctionN interfaces. So the fix is to swap in kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt. I will also declare Function3 with Object type arguments so the raw-type warning goes away.

I could route the check through app.util.ResultUtils.throwOnFailure, since it only delegates to ResultKt. Calling ResultKt directly is simpler and matches the other frames. The order must not change: a failure is rethrown before the flag is touched. Any caller that still passes a ValueCollector into invoke would now hit a ClassCastException, so those call sites probably need a look. A test should check that a successful resume sets the flag and returns Unit. It should also check that a failed result throws and leaves the flag false.